When a choose sheet (the bottom dialog that offers a list of options, such as a refund-reason picker) is open and the screen rotates or the activity is restored, the system cannot rebuild the sheet. Its only constructor takes the builder, so the app fails on recreation instead of bringing the sheet back. The sheet should survive recreation the way the bottom menu sheet already does. It should come back, perhaps without its items or listeners, and still close cleanly when the close button is tapped.

Today BottomChooseDialog has only one constructor, and it takes a ChooseDialogBuilder and stores it in the builder field. The fragment manager needs a public no-argument constructor to rebuild a fragment after a configuration change or a process restore. Without one, recreating an activity that still holds the sheet under a tag probably fails during fragment instantiation. The builder carries the title, items and listeners, and none of it is saved in the arguments, so the system has nothing to rebuild them from anyway.

I would rather not try to carry the builder's contents across recreation. The items hold mapping lambdas and listeners, and those cannot go into a Bundle. The comment I plan to write says BottomMenuFragment already handles this case by starting from an empty state, and I will follow it for consistency. So I add a public no-arg constructor that delegates to the existing one with a fresh ChooseDialogBuilder. The restored sheet is then empty but valid. The main edge case is that the code which builds the view and handles the close button must work with an empty builder: no title, no items, no listeners. Anything that assumes a non-null listener there probably still needs a look.

The test should open the sheet from the builder in a bare AppCompatActivity under a tag, then recreate the activity and idle the looper. It then finds the restored BottomChooseDialog by tag, clicks binding.closeImage, and asserts that the tag no longer resolves to a fragment. That pins down both points: the system can recreate the sheet, and the empty restored sheet still dismisses.